In the printed declaration, Annexe 01 shows bank statements wrongly. Every bank statement row appears in both the table of titles subject to withholding tax and the table of titles not subject to it, even where it has no amount in one of them. The account or security number also never prints. A statement whose yield is subject to withholding tax should appear only in that table. Its account number ("No de valeur ou de compte") should print beside the designation, so the annex is correct and the accounts can be identified.

For bank statements, the row builder in Annexe01TitresForm walks the RELEVE_BANCAIRE_RELEVE_BANCAIRE table and adds every row to whichever table is being built. Only the yield and wealth fields switch between the IA and non-IA keys. A comment there says this is deliberate, but it is what puts the rows in both tables. The other kinds of title filter each row on a state flag, and the bank statement table already has RELEVE_BANCAIRE_STATE_IA and RELEVE_BANCAIRE_STATE_NIA constants. I'll drop the comment and do the same here: skip the row unless mpHelper.isEnabled reports the state for the current avecIA side. That keeps one rule for all kinds. I won't try to guess the side from whether the yield is empty, because the model already exposes the flag. This assumes the model sets the flags so that an IA-only statement disables the non-IA side, which is probably the intent.

The account number is blank because NO_COMPTE and RELEVE_BANCAIRE_NO_VALEUR both point at "BarcodeNoCompte". That key is probably not a field of these rows. The field the data carries is "NoCompte", so both constants should use it. The debts annex has the same wrong key in DETTE_NO_COMPTE and needs the same fix.

The test should build a typed statement with a bank, an account number K1001, a wealth of 100000 and an IA yield of 150, plus a lottery win. It should assert that the "not subject" section does not appear at all. In the "subject" section, it should check that the amounts are followed by "No de valeur ou de compte K1001" and the BCV designation. Those expected strings have a space between each label and its value, which the shared libelle/donnee rendering must also provide. The date-of-birth assertion changes accordingly.